Tapping an offer or message push notification while the home tabs are already open should not crash the app. On that route the splash screen sends the notification-tracking request before it has loaded the user's session and request helpers, so it fails on a null reference and the tap is neither tracked nor routed. Tracking should work whether the app starts cold or is already running. The splash screen must also build again against the current method names of the application class, the preferences store, the API callback, the home tabs activity and the startup data loaders.

Right now `trackNotification` builds a JSON body and fires an `ApiRequest` to "api/InsertNotificationTracking". It passes `this.userSettings` (for the token) and `this.appDeviceInfo`. Both fields are only assigned in `setupApplication`. In the notification branch, when `isHomeTabsRunning` is true, the code calls straight into `HomeTabsActivity` and then `finish()`, and `setupApplication` never runs. The comment on `trackNotification` says the request still goes out when the body is empty, so tracking is meant to happen on every notification open. On the warm route it dereferences a null `userSettings` instead.

I could reorder things so `setupApplication` always runs first, but that also inflates the splash layout and starts `loadInitialData`, which the warm route deliberately skips. I could guard with null checks, but then the tap on a running app would silently go untracked. The simplest fix is to have `trackNotification` fetch what it needs from `ElvirelApplication` itself: `getPreferences()` for the settings and `getCacheDatabase()` for the request helper. It stores them in the same fields so the rest of the method reads unchanged. The application probably hands back the same instances each time, so `setupApplication` assigning them again on the cold route should be harmless. `sessionInfo` is not needed for tracking, so I leave it alone there.

The rest of the work is catching up with names that moved elsewhere in the project. Other screens, like the signup fragment and the hotel itinerary, already take `getPreferences()`, `getCacheDatabase()` and `getDatabase()` from the application. So `setupApplication` switches from `getDatabaseHelper()` and `getRequestManager()` to `getDatabase()` and `getCacheDatabase()`, and `initialize()` becomes `registerCrashHandler()`. The comment above that call still refers to `initialize()`, so it needs updating too. The preferences accessors move to their `User`-prefixed forms. The INR branch still clears country code, country name and nationality, now through `setUserCountryCode`, `setUserCountry` and `setUserNationality`. The currency-symbol fallback keeps its rule: a symbol is derived only when the stored one is null or empty. `syncData` still replays saved credentials only when the user is logged in and the name or password is non-empty.

The callback's success method is now `onSuccess`, so the anonymous `ApiCallback` has to override that instead of `onResponse`. The token getter becomes `getUserAuthToken`. `HomeTabsActivity` exposes `openWebview` and `openUserMessage` in place of `openOffer` and `openMessage`. The offer call keeps passing header, url and `true`, and the message call keeps passing the bundle. On `ReferenceDataLoader`, `syncDatabase` becomes `syncMilesPrograms` and `syncSettings` becomes `loadCountryCode`. On `DeviceInfo`, `saveDeviceDetails` becomes `getVersionCode`. I should check that these renamed methods do the same job as the old ones, not just match the signatures. That matters most for `loadCountryCode` and `getVersionCode`, whose names suggest narrower work than the old calls did.

Edge cases: the body can still end up empty if JSON building throws, and the request still goes out. If a user is logged out, `getUserAuthToken` probably returns an empty string rather than null, which `ApiRequest` already had to handle with the old getter. Still, that deserves a look. On the cold route, `trackNotification` now assigns the fields before `setupApplication` does, so the order of those two calls no longer matters.

A test should open an offer notification and a message notification with the home tabs running. It should assert there is no crash, that the tracking request is issued with the preference token, and that `openWebview` or `openUserMessage` receives the bundle's header, url or bundle. A second case should cold-start from a notification and confirm setup, INR clearing and the currency-symbol fallback behave as before.